In the store order list, each row shows the order amount where the consignee's name should be, and the consignee's name where the amount should be. Staff reading the list see wrong information under each label. Each value should appear in its proper field.

In StoreOrderAdapter's getView, a new StoreOrderViewHolder is built when a row is inflated. Right now amountText is bound to R.id.product_shr and consigneeText to R.id.money_spje_tv. The ids suggest the opposite: "money_spje_tv" looks like the money/amount view, and "product_shr" probably means the receiver or consignee. So whatever later code sets amountText and consigneeText writes each value into the other's slot. The swap happens at binding time, not where the text is set. The cleanest fix is to swap the two findViewById lookups. I could instead swap the setText calls further down, but then the holder fields would keep naming the wrong views, and any future code using holder.amountText would fall into the same trap.

The holder is set as the tag and reused for recycled rows, so fixing the binding once covers recycled rows too. The other lookups (orderIdText, statusText, timeText) are bound as before. I still need to check the row layout to confirm which id sits under which label. A test should inflate a row for an order with a known amount and consignee and assert that the view with id money_spje_tv shows the amount and product_shr shows the consignee, and that this still holds for a recycled convertView.